The configuration tests build their filter strings at run time through the platform's configuration services toolbox. The composition-rules service and the DAG expander are also exercised from this same class. That ties a small unit test to heavy platform classes whose output and availability it does not control, and duplicates coverage that lives elsewhere. I want the configuration test to depend only on the validation classes it is meant to check. It should feed them fixed, known filters for "RED" and "RED plus model 0901", and keep the checks that validation keeps or drops the right occurrences and rejects an unknown filter.

Today the test class holds a `red` field built by `ConfigServicesToolbox.filter(Set.of("RED"), Set.of())`. `modelRulesExtendTheFilter` builds a second filter with model `p("0901")`, runs it through `ConfigCompositionRulesServices().applyAllRulesOnFilter`, and validates both the applied and the raw filter. A separate test constructs a `DAGExpander` with the `red` filter and checks that expansion from the root follows only the first occurrence. So three platform-side classes get loaded just to produce inputs or to check behaviour that is not `ValidateOccurrences` or `NewValidateOccurrences`.

The need is to make the inputs deterministic and local. The filter string is an opaque compiled value as far as validation is concerned. I can replace each generated filter with its compiled form as a string constant, with a comment saying which filter it stands for. I would keep one constant for the plain RED filter and a second that is the first followed by the model part. That way the relation between them stays visible. I will not try to interpret the bytes in the test. They are a fixture, and the comment documents their meaning. One alternative would be to keep the toolbox call and only drop the rules service. But that keeps the dependency I want gone, and the test would still break whenever the toolbox's encoding moves.

With the rules service gone, `modelRulesExtendTheFilter` reduces to asserting that validation with the model-bearing filter and `true` keeps all occurrences. The rule-application step is no longer checked here, and probably belongs with whatever tests cover the composition rules themselves. That needs a look so the coverage is not simply lost. The expander test goes entirely. Expansion under a filter is probably exercised through the scenario tests, which still run completions with filters, but I should confirm that before relying on it. After this, the imports of `DAGExpander`, `ConfigCompositionRulesServices` and `ConfigServicesToolbox` are unused and should be dropped.

Edge cases to keep pinned: with `false`, validation keeps the valid prefix `occ("0A01")` of the invalid second occurrence; with `true`, it drops it. The unknown filter "ABCDEF" must still throw with the message "Unknown configuration filter". `NewValidateOccurrences` against the RED filter must return only the first occurrence. The constant must be exactly the compiled form that the current view recognises. Otherwise the happy-path assertions would fail the same way the unknown-filter case does, which would make the test misleading. So the comment should state that it is the form in the current view.

The same tidying applies across the test suite. Some assertions are duplicated or check implementation detail rather than outcome. Examples are the occurrence equality and ordering test in the navigation-set tests, and the filtered O1 and G1 scenario tests, which duplicate the product-scenario filter case. The query-factory test should split queries that really have a set and a chunked variant from those that have only one, so the parameterised run is not wasted. Where assertions are kept, they should be sharper. The filtered A1 scenario can also check that the root appears with the BLUE filter attached, and the nav-mode length checks can compare exact exception messages.